The meeting, ending and round test classes each carry their own identical "end any round still running" reset before every test. That duplication can drift. I want one shared reset that every test class uses, so each test reliably starts with no round in progress.

Today each test class launches its own Host in a @BeforeAll method. Each one also has a @BeforeEach named noRound that calls SaboFlow.endGame on the host's server with "reset" when SaboGame.current() is non-null. The helper class Play already holds shared static test helpers, such as id, so the reset belongs there as a static method. Play has no host field. So the helper reaches the server through Host.launch().server(). I need to confirm that Host.launch() hands back the same already-running instance on repeat calls and does not start a fresh server. The test classes switching to a static final field set from Host.launch() probably relies on the same thing.

With no round running, the helper does nothing. In each test class, the @BeforeEach becomes reset and calls the shared helper, probably through a static import, and the clashing name goes away. Extra steps stay where they are: the impostor-count reset in the round test and the 600-tick wait in the meeting test. The unused SaboFlow and BeforeAll imports leave those classes. A test should pin down that after one test leaves a round active, the next one begins with SaboGame.current() null.